Looking up a `CrdIntermediarioReserva` by agency type should return the one matching record. Today the mapper combines however many rows match, which hides data problems. Having no match or more than one match should fail clearly instead of yielding a silently built result.

Today `getByTipoAgencia` calls `getJdbcTemplate().query` with `CrdIntermediarioReservaRowMapper.Get` and returns a single object. That means `Get` probably acts as a result-set extractor: it walks every matching row and decides on its own how to produce one `CrdIntermediarioReserva`. So the "exactly one row" assumption is never enforced. Duplicates can be merged or dropped without notice, and an empty result probably comes back as null or as a half-built object. I'll switch to `queryForObject`. Spring then checks the row count and maps the single row. Zero rows raise `EmptyResultDataAccessException` and several rows raise `IncorrectResultSizeDataAccessException`. That is better than adding count checks inside the mapper.

`queryForObject` needs a per-row mapper, so `Get` probably has to become a `RowMapper` that maps only the current row. Callers of `getByTipoAgencia` that currently test for null still need a look, because a missing agency type will now throw instead. Tests should cover three cases: one matching row maps correctly, no match throws, and two matches throw.